Math helpers such as min, max, abs, floor and the trigonometric functions exist as separate copies in several internal packages, and each area of the watermark code imports its own copy. The shape-bounds code, the matrix code, arc and shading geometry, and the watermark appearance code all do this. The copies can drift apart, so the same calculation could give different results depending on the package. All of these call sites should use one shared math helper, so there is a single implementation to maintain. Computed bounds, rotations and curves must not change.

ShapeBounds walks a drawing's entities and widens minX, maxX, minY and maxY with whatever points each entity type contributes. It takes points for CadPointEntity and the four corners of FaceEntity. For arcs and circles it takes the center plus and minus the radius on each axis. It also handles trace, polyline, solid, spline and leader vectors, and dimension locations. Every comparison goes through MathUtils.min and MathUtils.max from the c.a.pd.internal.ms.System package, with the coordinates cast to float first. After the loop there is a degenerate check. If count is 0 or 1, or if MathUtils.abs of both spans is under 1e-5, each bound is clamped against 0.0f so the box includes the origin.

The problem is not wrong output. The same helper is duplicated. This file uses the c.a.pd copy of MathUtils. Matrix and WatermarkAppearance use a pdf.internal.ms.System copy, and ArcSegment and RadialShading use the c.a.pd copy again. I want every one of them to import MathHelper from the dotnet.ms.system package, so only one implementation is left to maintain. In WatermarkAppearance the PdfException import also has to be pointed at the c.a.pd.internal.ms.System package, which suggests the pdf-side System package is being emptied out. Whether the old MathUtils classes can then be deleted, and whether other callers still reference them, still needs a look across the project.

I could route these calls to java.lang.Math instead, since min, max, abs, sin, cos, tan, sqrt, pow and floor all exist there. I prefer a shared helper because it keeps whatever semantics the existing wrappers were written to reproduce. Examples are how signum, rounding or NaN comparisons behave, which ArcSegment and the bounds code quietly depend on. A thin forwarding class left in each old package would also work, but it keeps the duplication I am trying to remove. So the change is a straight rename of the import and of each call site, with argument order untouched. In ShapeBounds that order is the new value first and the running bound second.

The main risk is overload resolution. Here minX and friends are floats, and the calls pass floats. If MathHelper has min and max only for double, Java widens the arguments and returns a double, and assigning that to a float fails to compile. That failure is loud, not silent, but I should confirm MathHelper has float overloads of min, max and abs. The other callers need more overloads: int for min in ArcSegment, double throughout Matrix, and signum, floor, tan, pow and sqrt. NaN coordinates are the subtle case. The result depends on how MathHelper's min and max treat NaN, so I want it to match the old MathUtils exactly.

This work does not change which points each entity contributes, the float narrowing, or the degenerate threshold. Those are separate questions, and this refactor should leave bounds bit-for-bit identical.

A test should pin down results that already hold today:
- A single point at (5, 3) yields min (0, 0) and max (5, 3).
- No matching entities yields a zero box.
- An arc or circle centered at (2, 3) with radius 1 gives x from 1 to 3 and y from 2 to 4.
- Two entities whose box is flat on only one axis keep that box, with no origin clamp.

For the neighbouring files, Matrix.createRotation at PI/2 should map (1, 0) to about (0, 1). ArcSegment.toBezierCurves should return 2 curves for a 90-degree sweep, 8 for 360, and an empty array for 0. normalizeAngle should wrap angles into one turn.